Saving a debt with a 0 % interest rate and a 0 minimum payment should not be accepted, on either the add screen or the update screen. Today that input is not rejected, and the payoff calculation can never finish because the balance never falls. Also, tapping Save on the update screen a second time before it closes should store the same payback date rather than pushing it further out. The tests should cover both cases, and should also check that each debt row's progress bar matches its "% paid" text.

In AddDebt and UpdateDebt the only guard before the month-by-month payoff loop is payment < ((remainingAmount * interestRate) / 1200) * 1.01f. At a 0 rate that threshold is 0, so a payment of 0 passes the check. The loop then runs while principal > 0, and the principal never drops, so the screen hangs. The fix is to also reject payment <= 0 whenever remainingAmount > 0, on both screens, and to show the same "Please change minimum Type to" toast. The toast's figure is 0 in this case. That reads oddly, but it reuses the existing message, so the tests only check its prefix.

The second problem is in insertEditItemDate. It calls c.add(Calendar.MONTH, month) on the activity's calendar field without resetting it. Unless something else resets c between saves, a second tap on Save adds the month count again and stores a later payback date. I will reset c to Calendar.getInstance() on each save, as cal already is, so the date is counted from today every time. While touching those lines, I will clamp the due day to the month's actual maximum. That way a 31st in a shorter month falls on its last day instead of rolling into the next month, for both the payback date and the next due date. AddDebt's insertAddItemDate gets the same treatment. Its payoff example comment also needs correcting to three months.

For the tests, the add path fills Car, 1000, 1000, 0, 0, 15 and clicks save. It then asserts the toast prefix and that no debt was stored. The update path does the same with "Car loan" and asserts the screen is not finishing. After the valid update has stored dueIn(4) and the screen is finishing, a second click on btnUpdateItemSave must still leave debts().get(0)[4] equal to dueIn(4). I also drain the next started activity that this click produces, so it does not leak into the later button-to-screen checks.

In the list test, the row already shows "75.0 % paid". I will assert that seekBar1's progress is 75, so the bar and the text cannot drift apart; that needs the SeekBar import. The other activities' new "Please insert valid Value" messages and cursor closes are separate fixes and are not covered by these assertions.